When a push notification arrives without an "mp_cta" link, tapping it does not open the app. The fallback is a fixed string that is not a usable URI. A link-less notification should open the app the same way a linked one does, so users always land somewhere when they tap.

Right now the messaging service builds an ACTION_VIEW intent from the "mp_cta" data value and wraps it in an immutable PendingIntent. When that value is missing, it parses the bare string "torrebex-samsung". That string has no scheme, so no activity will resolve a view intent for it, and a tap on a plain notification probably does nothing useful. I want the fallback to be the app's own link scheme, "acme-app://", so it resolves to the same entry point that linked notifications use. Keeping a single intent path is simpler than splitting into an explicit launcher intent for the empty case. I should check that the manifest's intent filter accepts the bare scheme with no host.

The test needs two messages. One carries an "mp_cta" such as acme-app://test?sku=plan-run-5k and the other has none. It should check each notification's content text, that the saved tap intent keeps the given link, and that both tap intents resolve to LauncherActivity.